The remote config fetch entry point is called `fetchRemoteDate`, a typo for "Data". The misspelling shows up at call sites, in the callback interface's documentation and in the log tag. That makes the API confusing and hard to search for. It should be named for what it does, fetching remote data.

The companion function on RemoteConfig, `fetchRemoteDate(activity, remoteConfigCallBack)`, grabs `Firebase.remoteConfig`, fetches and activates, fills the static fields, and then reports through onRemoteCallSuccess or onRemoteCallFailed. Nothing about it concerns dates, so the name is just a misspelling. It has spread into the Log.e tag inside the success branch and into the KDoc of RemoteConfigCallback. I'll rename it to `fetchRemoteData` and keep the parameters and body unchanged, so behaviour stays the same. I'm not adding a deprecated alias under the old name, because callers live inside the app and can simply be updated.

Kotlin catches any missed call site at compile time. SplashActivity's `lifecycleScope.launch` call needs updating, and other callers probably exist that I still need to find. Comments and the callback interface's doc that name the old function should also change, so a text search for "fetchRemoteDate" ought to return nothing when I'm done. The log tag "fetchRemoteDate: " changes as well, which matters for anyone filtering logcat by the old tag. This isn't really something to unit test. A clean build is the check.